Coroutines are launched through a `ContextSwitcher.launch` helper. It takes null context and start arguments plus an integer mask of 3, and it reads as opaque. Callers should instead launch directly with the standard kotlinx coroutine builder. That way the default context and start mode are spelled out and the call is easy to follow.

Right now the gallery loader in `HelpWebCustomActionInteractor` is started with `ContextSwitcher.launch`. It gets the interactor's coroutine scope, null for both the context and the start argument, the `GalleryImageLoader` block, and the magic number 3. Another call site's comment says mask 3 leaves the context and start arguments at their defaults. So the helper looks like a defaults-bitmask wrapper around a plain launch. The null placeholders and the mask hide what the call actually does. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour (same scope, same loader, default context and start) and drops the mask.

I prefer passing real defaults over keeping the nulls. `BuildersKt.launch` has no mask to stand in for missing arguments, so they must be real values. The import switches to `kotlinx.coroutines.BuildersKt`. The same rewrite applies in every other file that imports a `ContextSwitcher` from any of its packages. A test should confirm that the loader still runs on the interactor's scope and is cancelled with it.